When a thumbnail image request fails, the callback always crashes with a NullPointerException. It should instead retry rendering the slide thumbnail once when the failed URL has valid id and rid parameters. It must never retry again, so an image that keeps failing cannot loop forever.

In `ThumbnailRequestCallback`, the failure handler increments `requestCount`. For a thumbnail request, it calls `hasValidIds` on the text before the first comma of the URL and discards the result, then hits `null!!`. That means every thumbnail failure ends in a NullPointerException. The fix is to act on the result: when the ids are valid, ask `getThumbnailBitMap` to render again with the same `renderData`, `thumbnailSize`, `coroutineScope`, and this callback.

Passing this callback in is what makes a guard necessary. A retry that fails comes back to the same handler and would re-render without end. I could cap on `requestCount`, but it counts every failure, not just re-renders. A dedicated boolean set before the call is simpler and states the "at most once" rule directly. `thumbnailSize` needs an unchecked cast to `Pair<Float, Float>`.

A test should pin down three things. Invalid ids do not trigger a render. Valid ids trigger exactly one render. A second failure after the retry does nothing.